In the WBEM method command generator, two things make the code harder to read than it needs to be. The argument-translation helper calls its array parameter `inputArgs`, but it translates output arguments too, so the name misleads anyone reading the output branch. The object-path builder checks a property's data type against a bare literal 14 to spot references, which depends on a comment to explain itself. I'd like both cleaned up so the code says what it means. The generated command strings must stay exactly the same.

Right now `translateCIMArguments` takes a `CIMArgument<?>[]` named `inputArgs` and an `option` string. It first drops null slots and then branches. For "INPUT_ARGUMENT" it emits name=value pairs, with array values joined by semicolons inside curly braces. For anything else it emits bare names. Both branches put commas between entries, using a counter compared against the filtered array's length minus one. So the parameter carries output arguments half the time, and calling it `inputArgs` is misleading. I'll rename it to `cimArguments` everywhere it appears: the javadoc `@param`, the null-filtering reassignment, both loops and both bound checks. A rename alone is enough. Restructuring the method or changing the option-string dispatch would go beyond the goal.

In the object-path builder, a non-null property whose `getDataType().getType()` equals 14 gets its referenced class name appended. The comment only says "data type code 14" and that the referenced class name is appended. The CIM API already has a named constant for the reference type, `CIMDataType.REFERENCE`, so I'll compare against that and import `javax.cim.CIMDataType`. The comment can then just say the property is a reference. I'm assuming `CIMDataType.REFERENCE` is 14 in the library this builds against. That is the point of the swap, and I should confirm it before relying on it. If it were a different value, reference properties would fall through to the array or scalar branch and the output would change. `WBEMOpCommandGenerator` has the same literal check, so it gets the same constant there to keep the two generators consistent.

The behaviour should not move at all. The null filtering, the separator logic and the `{x;y}` array formatting stay as they are. One existing quirk remains: the counter only advances when a comma is appended, which happens to work with the filtered length. I'm not touching it here.

For tests, I'd pin down what translation produces: inputs a=1 and b=2 give "a=1,b=2", an empty array gives an empty string, and null slots are skipped. The output option should give comma-separated names, and an array value should render in braces with semicolons. For the path builder, a property of reference type should still produce its reference class name, and array and scalar properties should keep their current format.